The avatar corner radius is hard-coded as the bare number 15 at every avatar call site across many fragments. The same is true of other magic values, such as the intent action spelled out as a literal string. I want these shared values defined once and referenced by name, so a design change doesn't mean hunting down copies and missing some.

In this user-data fragment, the avatar is loaded through ImageLoaderUtils.getUserAvatarRounded with a literal 15 for the rounding. The same 15 is repeated in the login, dynamic list, class rank, group chat and grow-up fragments. The chat button builds a conversation Uri and starts an activity with the raw string "android.intent.action.VIEW". A comment above it explains that the string equals Intent.ACTION_VIEW, which signals that the platform constant should simply be used.

I'll reference a shared AVATAR_ROUNDED_SIZE in the app's Constants class, which needs importing here, and switch to Intent.ACTION_VIEW. That makes the comment redundant, so it goes. The value must stay 15, so rendering doesn't change. Intent.ACTION_VIEW has the identical string value, so the dispatch doesn't change either. Adding a private constant in each fragment would just scatter the duplication, which is why the value belongs in one shared place. The other call sites get the same treatment: the group-and-private chat fragment's literal action string and its siblings' radius arguments, apart from the publish-feed thumbnails, which keep a literal 15. There's little to test beyond checking that avatars still look the same and that tapping chat still opens the conversation.